In the member management screen, processing the last member in the list while the pseudo-level with id -2 is selected crashes the screen instead of selecting the new last row. Switching member categories after paging further down can also leave the list in a paged state from the previous category. Both should work cleanly.

When `currentLevel.memclass_id == -2` and the bean's position is above 0, `reFreshMemberInList` removes `selectedMember` and then reads `alTheMember.get(position)` to select the row that took its place. If the removed member was the last row, nothing takes its place, and that read runs past the end of the list. I clamp `position` to `alTheMember.size() - 1` after the removal, so the selection falls on the new last row. Because `position > 0`, the list had at least two rows before the removal, so the clamped index is never negative. I also update the doc comment to match.

Separately, the category-load path resets `isFirst` but not `isLoadMore` before calling `reGetMemberList()`. A stale `true` left over from paging probably makes the fresh request behave as a load-more for the new category, so I reset it there too. The WhatsApp activity has the same reset. Tests should cover removing the last row under id -2 and switching category after a load-more.